On the Qingsu details screen, a share result that comes back before the post details have loaded crashes the activity. This happens, for example, when the post has been deleted. The share should still be acknowledged with the "分享成功" toast, and the crash should not happen.

Today onActivityResult handles requestCodes 218 and 219 with RESULT_OK by calling requestTopicState(0, details.getId()) without checking details. ShareCountUpdateListener.onComplete is similar: it shows the toast and guards only the local share-count bump behind details != null. After that guard it calls requestTopicState with activity.details.getId() anyway. If details is still null, either path throws. That happens when the load hasn't finished, or when the post was deleted and the details never arrive.

I'll add a details != null condition to both the 218 and the 219 branches. In the listener, I'll move the requestTopicState call inside the existing null check. The toast stays unconditional. I could instead defer the refresh until the details load, but that adds state for little gain. When the details do load, they probably carry fresh counts anyway. The test should create a post, delete it, and open the activity for that id. It then delivers a 218 RESULT_OK and calls onComplete on a new listener. It should check that nothing throws and that the last toast reads "分享成功".